If a view is detached from its window and later attached again, the "did appear" notification is never delivered for it. This breaks views that get re-parented or recycled, such as those in lists or fragments. Visibility tracking should start again on every attach. The view's visibility should also be checked on the main thread rather than on a background thread.

Right now the init block builds a single lazy polling coroutine on Dispatchers.Default and starts it when the view is attached. The coroutine polls every 100 ms until isPossiblyVisible() is true, then notifies once. onViewDetachedFromWindow calls stopVisibilityListener, which, as its doc comment says, cancels the job and drops it. So when the view is attached again, startVisibilityListener hits a null job, the safe call does nothing, and polling never resumes. A second problem is the thread: the loop reads view state from a Default worker, and Android views should only be touched on the main thread.

My fix is to move the coroutine construction into a private factory. Init uses it, and startVisibilityListener rebuilds the job whenever the field is null. I prefer this to keeping one job and only pausing it, because a cancelled coroutine cannot be restarted. A fresh lazy job per attach is simpler than adding pause state. I also switch the scope to Dispatchers.Main so isPossiblyVisible runs on the UI thread.

Edge cases: onViewAttachedToWindow may fire while a job already exists, and start() on an active job is harmless. If the earlier job has already finished and is still referenced, start() does nothing. A rebuilt job after a detach may notify again, and I still need to check that callers accept that. Tests should cover attach, detach, reattach, then resumed polling and notification, and that the check runs on the main thread.